On a tablet, settings show every section's rows at once, in one long list. A section list should sit beside the rows, and tapping a section should show only that section's rows. Switching to another settings area should show all rows again.

Today SettingsPresenter keeps a MasterType in `section`, and `sections()` builds the section objects for it. `reload()` clears `items`, takes every visible section and adds its header and items, then calls `refreshItems()` on the view. Nothing can narrow that list, so a tablet section list has nothing in the presenter to call. I want the section list to share this presenter through the scope, not build its own copy of the sections. I'll keep an optional `selectedSection` index, where null means all sections. `reload()` filters by it after the visibility filter, so the index matches the titles the list shows.

I'll expose the visible section titles built from the same filtered list. `selectSection` stores the index and reloads. `setSettingSection` resets the selection to null, because an index from one MasterType means nothing in another. An index past the end simply shows no rows. The section list presenter and the DI binding also need to be in place.

A test should check that null shows every visible section, that a chosen index shows only that header and its items, and that changing the MasterType clears the choice.